On the onboarding screen the two buttons do each other's job: tapping Next acts like Skip, and tapping Skip acts like Next. This happens because each click listener gets attached to the wrong button. The binding can also only be built by passing in every view by hand, so it cannot be created straight from the inflated welcome layout.

Wanted:
- The next listener goes to the Next button and the skip listener goes to the Skip button.
- The binding can be created from the layout's root view alone, so the welcome pages can be shown on first start.

The trouble is in executeBindings of OnboardingBinding2. It reads the two stored listeners and then applies them under two dirty masks. Mask 5 covers the next-listener bit plus the full-rebind bit 4, and it hands the next listener to skipButton. Mask 6 covers the skip bit plus bit 4, and it hands the skip listener to nextButton. The setters themselves are correct: setNextClickListener raises bit 1 and setSkipClickListener raises bit 2. Only the targets are crossed, and the comments even describe the swap. I will put each listener on its own button and fix the comments to say so. The masks and the setters keep their current meaning. OnboardingBinding3 has the same swap, so I will fix it the same way.

The listener fields are read as mNextClickListener and mSkipClickListener. OnboardingBinding3 reads nextClickListener and skipClickListener, so the base class probably declares those names. I will switch to them in executeBindings and in both setters. I still need to check OnboardingBinding for the real names.

The only constructor takes the component and every view explicitly, so nothing can build the binding from an inflated root. I will add a public constructor that takes just the View. It will call BindingUtils.mapBindings with 8 and VIEWS_WITH_IDS, and delegate to a private constructor. That private constructor casts the mapped entries into the existing super signature, clears the tags on the root group and both buttons, sets the root tag and calls invalidateAll. I could make callers find the views themselves and use the long constructor, but that spreads knowledge of the layout everywhere. The other bindings (AuthHeaderBinding, AuthLayoutBinding, PermissionRequestBinding, OnboardingBinding3) get the same root-only constructor pair, so this one should match them. Whatever maps the layout to this binding class probably needs a look too.

Because invalidateAll raises bit 4, the first executeBindings runs both branches. That means even null listeners get applied at the start, which is fine. After that, each setter touches only its own button.

A test should inflate the welcome screen and check three things:
- Clicking nextButton advances the pager, and it does not leave for the assistant.
- Clicking skipButton goes to the assistant.
- On the last page, next also goes to the assistant.